In the new guest list, the check mark on a row is drawn only when someone taps it. When rows are reused while scrolling, a checked icon can show up on the wrong guest, or vanish from the one actually picked. The list should always show the check only on the selected guest, so the selection on screen can be trusted.

Right now getView in NewGuestAdapter sets the ff_check image only inside the click handler. It swaps between checked and tnc_circle based on the single adapter-wide statusImage toggle, and calls fragment.itemClick only when the check goes on. The normal binding path fills in ff_name and ff_type but never touches the icon. So a recycled view keeps whatever drawable its previous row had. Scrolling moves a checked icon onto an unrelated guest, and the guest who was really tapped can come back showing an empty circle. The adapter stores no record of which row was chosen, only whether something is on.

I'll store a checkedPosition alongside statusImage. It is set to position when a tap turns the check on, and reset to -1 when a tap turns it off. Then every getView call picks the icon from whether position equals checkedPosition. That is the least I can change without reworking the single-toggle design the class comment describes. A per-row flag on GuestDetails would also work, but it goes against that one-toggle model.

The toggle still flips on a tap on any row. Tapping a second row while one is checked clears checkedPosition. It does not move the check, and it does not call itemClick. I'm leaving that behaviour as it is.

If guests is replaced or reordered, checkedPosition could point at a different guest. That probably needs a look wherever the list is refreshed.

A test should scroll so views get recycled and confirm that only the tapped row shows checked. It should also confirm that tapping again leaves every row showing the circle.